The root layout's size reaches the sun renderer through a field named `sharedState` on the App instance. That field is filled by a listener named `DeferredInit`, attached as FrameLayoutS's `touchListener`. None of these names says what they carry, so the size-handling path is hard to follow and maintain. The names should describe what they hold.

At the moment, FrameLayoutS.onSizeChanged passes the new width and height to its `touchListener`, which is a `DeferredInit`. That listener records the size in `App.instance.sharedState` as a `DeferredTask` pair. In the drawing loop, the renderer locks that holder, reads the pair, and clamps `sunSize` to `width`/`height` via Math.min. It then recomputes `center` and `aspectRatio` and nulls the holder. Nothing in this is about touch, deferral, or general shared state. It is a handoff of the root view's size, guarded by one lock.

I plan to rename rather than restructure. The field becomes `rootSize`, the listener becomes `RootSizeListener`, the pair becomes `RootSize`, and FrameLayoutS's field becomes `sizeListener`. The renderer's local variable and the comment in drawSpriteIfVisible that refers to the field get the new name too. Locking, clamping and nulling stay exactly as they are, so behaviour should not change. I still need to search the rest of the project for any other references to `sharedState`, `touchListener`, `DeferredInit` or `DeferredTask`. A test could set a size larger than `width`/`height` and check that `sunSize` is still clamped and the holder is cleared afterwards.